When a user updates their profile from the daily current affairs analysis screen, their name, email, mobile number and location go to the server over plain HTTP. If that request fails, for example when there is no internet, the app still behaves as though the update worked. Personal details should travel over an encrypted connection. A failed update should tell the user it did not go through and should not be recorded as saved.

Right now the update task in DailyCurrentAffairsAnalysis posts the profile fields to the update_user_info.php endpoint over http. Any exception in doInBackground is printed and then swallowed. doInBackground returns null either way, so onPostExecute always goes on and writes the shared preferences as if the server accepted the data. To fix the first part, I point the request at the https form of the same endpoint. For the second part, the task needs to remember whether the request threw. I add an int field, is_succesfull, set to 1 and cleared in the catch block. This matches MyAccountUpdate, which gets the same change. I keep Void as the result type rather than switching to a Boolean, so the two activities stay alike.

In onPostExecute, on failure I dismiss the progress dialog and put a "check your Internet connection" message in tv_submit_info. Then I return early, before the SharedPreferences code runs. A test should cut off the network and check two things: the message appears, and the stored user info is left unchanged. A successful update should go through an https route.